The error model and the HTTP client types it relies on now expose Kotlin-style properties instead of Java-style getter methods, and the error constructor's named parameters have changed: the numeric code is passed as `code`, and the retry handler as `actionListener`. The error factory still uses the old call forms and argument names, so the project no longer builds. The factory needs to build again and produce exactly the same errors as before: the same titles, descriptions, request path text, codes and retry behaviour. Users must see no difference.

The factory builds every `AppError` the app shows. For unknown errors it writes a description that ends with an "Error PATH:" line, made from the request method and encoded path. It reads those through `call.request().method()`, `call.request().url()` and `encodedPath()`. For mapped API errors it chooses a translated title and description and passes `apiError` and the numeric code as named arguments, with the code going to `errorCode`. The 401 error passes `errorCode = 401`. The "account in use" and connection-problem errors pass their retry handler as `retryCallback`.

These no longer match the types they call. The request object now exposes `method` and `url` as properties, and the URL exposes `encodedPath` as a property, so the getter-call forms do not compile. The `AppError` constructor now names the code parameter `code` and the action handler `actionListener`. Named arguments must match parameter names exactly, so each `errorCode =` and `retryCallback =` is a compile error. The same thing happens in callers outside this file. `ErrorReportService` reads `error.action`, `error.details`, `error.message` and `error.actionListener` and reaches `throwable.apiError`, `throwable.httpError` and `throwable.call` as properties. The presenter callbacks now take a nullable `AppError?` in `onError`.

I could add a secondary constructor to `AppError` that accepts the old names, so this file would not need to change. I would rather not. It would leave two spellings for the same value, and readers of the error report code would have to work out how `retryCallback` maps to `actionListener`. The edit here is mechanical: switch to property access and rename the arguments. No values or branches change, so one pass over the factory is the clearer choice.

A few cases need care so that behaviour stays the same. When `retryCallback` is null, the "account in use" error still sets `action` to an empty string. The report dialog then falls back to the translated "okay" label and calls `actionListener?.invoke()`, which does nothing. That only works if the null handler is passed straight through to `actionListener`, so I must not wrap it in a lambda that always exists. The connection-problem error always sets a retry action and passes its callback as is. The else branch builds its title from the enum name and gives it no description. It has to keep passing `code`, because the report logic may depend on that number. The path line must still put the method, then a space, then the encoded path, all inside the trimmed margin block, so the description text stays the same.

Beyond this file, every other place that builds `AppError` with `errorCode` or `retryCallback` needs the same rename. Any code that still calls `getMessage()`, `getDetails()` or `getAction()` on it, or the getters on `UnknownException`, needs a look too. Callbacks that override `onError` must accept the nullable error and pass it on to `reportUnknownError`. That function probably already handles null, but I still need to check.

Tests should check that `fromApiError` returns, for each mapped code, the same title, description, `apiError` and `code` as before. They should check that the unknown-error description ends with the request method and encoded path on the line after "Error PATH:". They should check that the 401 error carries code 401. They should check that the retry errors pass their callback through as `actionListener`, and leave the action text empty when no callback is given.